The heart history list fires repeated paging requests. While the list sits at its bottom, every scroll event starts another listing call, even when one is already in flight. Once the server returns an empty page, it keeps asking for the same position again and again. On returning to the screen, the reload also starts from the stale cursor instead of from the beginning. Paging should request each page once, stop when the history is exhausted, and start fresh on resume. That cuts redundant network calls and flickering progress dialogs.

Today the onScroll listener calls callApi_memberHeartHistory_listing(false) whenever _list.mIsBottom is true. Nothing tracks whether a request is already pending, so a burst of scroll callbacks at the bottom queues several identical calls. When a page comes back empty, _last_no is left unchanged, as the existing comment notes, so the next bottom scroll asks for the same position forever. onResume calls the listing with isClear true but never resets _last_no. The first page after resuming is therefore probably fetched from wherever the previous session stopped rather than from the top, assuming the request builder uses _last_no as the cursor. That is worth a quick check.

I'll add two private booleans. _loading is set just before call.enqueue and cleared in both the success and failure callbacks, right next to the dialog dismissal, so every exit path releases it, including the error-alert return. _noMore is set when a page comes back with zero rows and cleared when isClear wipes the list, so a full reload can page again. The scroll guard then requires the bottom flag and both flags off. onResume resets _last_no to -1 before the clearing call, -1 being the field's initial value. I'd rather gate the calls here than debounce scroll events, because the real condition is "a request is outstanding", not timing. An empty page is the only end-of-data signal the response gives.

For tests I'd pin down these behaviours. Several bottom scrolls during one pending request issue only one call. After an empty page, further bottom scrolls issue none. A failed call lets the next bottom scroll retry. Resuming requests from cursor -1 and re-enables paging.